The booking-success handler in the payment summary flow still expects the old booking view model type. It also reads the fragment's navigation controller through a lazy field that it casts by hand. The payment summary fragment now holds a different view model type and exposes navigation through an accessor. The handler has to match so the flow compiles and still reaches the success screen after a booking.

Today BookingSuccessLambda reloads user data with loadUserData(true, false). It then reads paymentSummaryFragment.mBookNowViewModel as a BookNowViewModel and throws the uninitialized-property exception if that is null. Next it sets isEligible to FALSE and hasReimbursement to TRUE. Last, it takes the NavController from navController.getValue() with a cast and navigates to the successful-booking-request destination. The fragment's mBookNowViewModel is now typed as RateViewModel, so the local variable and the import must switch to app.booknow.coroutines.RateViewModel. The isEligible and hasReimbursement fields probably exist on RateViewModel too; I should confirm that.

OpenCardListLambda in the same package is moving to the fragment's getNavController(), so I do the same here instead of keeping the lazy-field cast. That drops the explicit cast. The null guard on the view model and the order "set flags, then navigate" both stay as they are. A test should check that after a success callback both flags are set before the navigate call, and that a null view model still throws.